The rankings test's comments still refer to internal tracking labels ("Job 47" in the class Javadoc, "job 47, issue 22" in the group setup comment). These labels mean nothing to someone reading the test on its own. The comments should describe only what the test covers, so they stay understandable without that outside context.

The Javadoc on RankJobTest opens with "Job 47, rankings:" and then describes the boards the test checks: the overall game-activity board with the signed-in user's place, the feed experts' tab, the web game board, and the 王者荣耀 team-up board. The inline comment before the game-role setup for A's group carries "(job 47, issue 22)" in front of its actual content: A and B have a game role, B has the higher grade, and both play hero 105 with B the higher fight score. Those labels only point to outside tracking, so I'm dropping them and leaving the descriptive text as it is, with the Javadoc starting at "Rankings:".

This touches only comments, so the test setup and assertions stay the same and there is nothing new for a test to pin down. No other files are changing. Other files probably carry similar labels, and I'll want to check them for the same kind of wording so the cleanup is consistent.